Many binding implementation classes set their text through a project-specific helper, binding2.TextBindingAdapter, rather than the standard data-binding text adapter. The goal is for all of these bindings to use the stock AndroidX adapter, so text setting is uniform and no longer depends on the custom helper.

Today the review row binding, like the search, inquiry, news, favorite and history bindings, calls TextBindingAdapter.setText from binding2 to push reviewNormal, reviewGood and reviewBad into their text views. In this file that happens inside the dirtyFlags & 3 block, alongside the root click listener. I want every such call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. Its static setText(TextView, CharSequence) should accept the same arguments, so the change here is a swap of the import and the three call sites. The flag checks and the click listener stay exactly as they are. Some sibling files use fully qualified names, and I will keep whichever style each file already uses.

One thing I still need to check is whether the binding2 helper does anything beyond a plain setText, such as null handling or formatting. If it does, behaviour could shift. The standard adapter skips the update when the text is unchanged and treats null as empty, so I probably lose nothing there. Once no file calls binding2.TextBindingAdapter any more, it can be deleted. A test should bind a SimilarItemsViewModel with null and non-null review values and check each text view's content.